The touch handler for the checkpoint screen plays its button-click sound by passing a bare integer resource ID (2131034115) to SoundEngine. That number is only valid for one particular build of the resource table. Any change to the resources can silently point it at a different sound or at nothing. Each button that plays this effect needs to refer to the click sound by its named resource, so the sound stays correct as resources change and readers can tell which asset is meant.

In CheckPointsTouchListener, every branch that plays a click sound passes the literal 2131034115 to SoundEngine.sharedEngine().playEffect. Those branches are 1004 (go back), 1026 (play again), 1024 (extra-life prop), 1025 (timer prop) and 1023 (wrong-answer prop). The literal is an aapt-generated ID. It is only correct while the generated R class happens to give that value to the sound effect. Adding, removing or renaming any raw resource can shift it, and nothing would flag the broken reference at compile time.

The fix is to reference the resource symbolically. I'll import com.telsarel.suansuan.R and use R.raw.soundeffect in each of those five places. I could pull the value into a local constant, but that would still hard-code the number or just wrap R.raw.soundeffect for no real gain. Using R directly lets the build keep it in sync. I need to confirm that R.raw.soundeffect exists and that it is the asset the old number resolved to. The name is probably right, but I should check it against the res/raw directory. The same literal probably appears in other layers too, and those files should get the same treatment.

Nothing else in the branch logic changes. The record capping at 99, the life cap at 3, and the timer unschedule and restart behave as they do now. A test, or at least a manual check, should confirm that each of the five buttons plays the click sound. A compile-time reference to R.raw.soundeffect already guards against the resource going missing.